The empty-state illustrations on the property search results list, the enquired history and the watchlist history run right up to both screen edges. Callers need to inset the image from the left and right sides, defaulting to no inset, so these screens line up with the surrounding content.

Right now ImageViewHolder sets only the separator and divider heights from topPadding and bottomPadding, plus the root background colour. ImageModel has no setting for side spacing, so every image fills the full row width. I want a horizontalPadding value on ImageModel, in dp, defaulting to 0 so existing callers don't change. The binding code converts it with UiUtils.dpToPx and applies it to the root with setPaddingRelative, keeping root.paddingTop and root.paddingBottom as they are. The relative form means the inset is mirrored correctly in RTL layouts.

Rows are recycled, so the padding has to be set on every bind, including the 0 default. Otherwise a row that was padded once would keep that inset when reused for an unpadded image. The empty-state callers in PropertyListFragment, EnquiredHistorySection and WatchlistHistorySection each need to pass 16. A test should check that binding with 16 and then rebinding with the default resets the start and end padding to zero, and that top and bottom padding are left alone.